In the invoice camera screen, if starting the preview fails, the error is swallowed and the user just sees a blank camera with no explanation. Returning to the screen after the camera is released can also fail, because the background thread is stopped too early. Users should be told when preview fails, and the camera should work again when they come back.

The preview-start routine wraps setRepeatingRequest in a try/catch whose catch block is empty, so any failure leaves the user looking at a dead preview with no feedback. I want to tell them with a short toast, "预览启动失败", through ToastHelper.showFragmentMessage. The catch probably runs on the background handler's thread, so I hop to the UI with activity?.runOnUiThread. I also check isAdded inside that block, because by the time it runs the fragment may already be detached.

The bigger problem is in the teardown method that closes cameraDevice and clears captureRequestBuilder: it also calls backgroundThread.quitSafely(). That method probably runs on a pause-like lifecycle event, and the thread is likely created only once, so on resume the handler points at a dead looper. I move quitSafely into onDestroy so the thread outlives close/reopen cycles. I still need to check where backgroundThread is started, so it is not started twice. A test should cover pausing and resuming, with the preview coming back, and a forced preview failure, which should show the toast without crashing.